The energy spent on an arena fight is logged under the activity chapter play type, not the arena's own play type. Energy logs should attribute arena spending to the arena so it matches the arena log row and reports stay correct.

The ArenaChapter entry of EEnergyChangePath is mapped to EPlayType.ActivityChapter. That looks like a copy slip. Every energy deduction that goes through the ArenaChapter path therefore lands in t_log_energy with the activity chapter's play type, while the arena's own log row in t_log_arena carries the arena type. The fix is to point ArenaChapter at EPlayType.ArenaChapter. I want to fix it in the enum and not override the play type at the call site, because the enum is where every other path declares its type. Before relying on this, I still need to check that EPlayType.ArenaChapter really resolves to 4007.

In the existing ArenaTest fight case I will assert two things. The t_log_arena row for the role has playType 4007. The energy log row with a negative changeNum, which is the deduction, also has playType 4007. Energy logs are probably written asynchronously, so I read that one with Db.awaitLog and take the first row.